The multipart upload in MessageHelper leaks resources when anything fails partway through. If writing the form fields, streaming a file, or reading the response throws, the output stream, the open file input streams and the HTTP connection are never closed. Repeated failures, such as a missing attachment or a dropped network, can pile up open handles and connections. Separately, the response body is read one byte at a time and each byte is turned into a character, so any non-ASCII text in a reply comes back garbled. Cleanup should happen on every path, and replies should decode correctly as UTF-8.

The upload method opens a DataOutputStream on urlConnection.outputStream and writes the text fields. It then writes either the single "file" or each entry of "files". For each file it opens a FileInputStream, copies it in 1024-byte chunks, and calls fis.close(). Only at the very end, after reading the response, does it call os.close() and urlConnection.disconnect(). Every one of those closes sits on the success path. An IOException from FileInputStream (for example a bad path), from os.write, or from responseCode skips all of them. On top of that, the response loop reads raw bytes from inputStream and appends ss.toChar(), so a multi-byte UTF-8 sequence turns into several wrong Latin-1-like characters.

I'll put everything from the first write up to the return inside a try, and close os and disconnect in a finally. That way the same cleanup runs whether the method returns normally, including the empty-string case for non-200 codes, or throws. The exception still reaches the caller unchanged. For the per-file streams, use is the natural fit because each stream's lifetime is the copy of one file. I'm keeping os outside use so the close-then-disconnect order stays explicit and stays in one place. For decoding, I'll wrap the input stream with reader(Charsets.UTF_8). The existing read loop then works character by character unchanged, since Reader.read() also returns -1 at the end. I'll also update the comment to say the body is decoded as UTF-8. Behaviour otherwise stays the same: the same bytes are written, and only a 200 reads the body.

Tests should check three things. A response containing multi-byte UTF-8 text must come back intact. A missing file path must still propagate the exception while the connection gets disconnected and the output stream closed. A non-200 code must return an empty string and still disconnect.